The preferences wrapper offers three public fields (prefs, sharedPrefs, preferences) that all point to the same SharedPreferences, and two equivalent factory methods (get and getInstance). Callers pick among them at random, so the same store looks like different things in different screens. We want one accessor and one field used everywhere, so the API is unambiguous and easier to maintain.

AppPrefs builds a single SharedPreferences for the app's preferences file in its constructor and then assigns that same object to sharedPrefs and preferences. getInstance only forwards to get. Nothing behaves differently depending on which name a caller uses. The only cost is confusion. In MainActivity I write the live activity id, the bean id and account id, and clear a stored string on logout, all through getInstance(context).sharedPrefs. SearchEditorActionListener reads and writes its search history through getInstance and preferences.

I'll keep get and prefs, because prefs is the field the constructor actually fills, and remove the aliases and getInstance outright rather than deprecating them. With a compile-time break, the build will flag any caller I miss. Every call site moves to AppPrefs.get(...).prefs, and the keys, values and apply() calls stay as they are. Behaviour can't change because the underlying object is identical. get still creates a new wrapper on each call, but the platform hands back the same preferences object for the file, so that's fine. Other callers of the removed names elsewhere in the project still need a sweep. A useful test writes a value through get(context).prefs in one place, reads it back through a separate get call, and checks that the logout path leaves the cleared key empty.